The shared text-font helper and the font-applying helper have meaningless names (c0_2, j_2), and a picker helper is named l_2, so every call site that styles text reads as noise. They should carry descriptive names across the project, with font behavior left unchanged.

Today HiitListAdapter gets its duration font from c0_2.textFont(context), imported from androidx.lifecycle, while the title font comes from AppWallParamsBuilder.getFont. The same c0_2.textFont call appears in many other classes: the countdown view, the schedule and dialog code, preferences, the picker style and the workout fragments. Several of them pass the result to j_2.setFont. Nobody reading these call sites can tell what c0_2 or j_2 stand for. I am renaming the classes to AppState and AppSupport, and l_2 to StreamTypes. The rename keeps the packages and signatures, so callers only change the identifier.

I prefer a plain rename over wrapping the old names in new helpers, because two names for one thing would confuse readers more. Every importer has to move together, or the build breaks. Call sites that use a fully qualified name, like the one in BaseCountdownFragment, need the same edit. I should search for any leftover c0_2, j_2 or l_2 references. Behavior stays the same, so a compile plus a check that list items still show the duration typeface should be enough.